On the voter-list download screen, tapping "Change local body" brings up a confirmation question first. If the phone is rotated while that question is open, the question is still on screen after the rotation. Its OK button no longer acts on the download screen that is now showing, so the user can confirm and nothing happens, or it acts on a screen that is gone. The question should not survive a rotation. Once the screen is recreated, no confirmation dialog should be left behind, and the user can tap "Change local body" again to ask afresh.

ActivityCopyDb shows the "Change local body" confirmation as a fragment tagged "DialogUpdateAddressAlert" in its support fragment manager. The FragmentManager restores dialog fragments on its own when the activity is recreated, so after a rotation the dialog comes back. Its OK handler, though, was probably handed over at creation time as a listener or lambda that refers to the old activity instance, and nothing passes it on again after restore. That would explain why the restored question's OK does nothing, or why it reaches a destroyed activity. I still need to read exactly how the dialog gets its callback to confirm this.

I could rewire the callback on restore, for example by looking up the fragment by tag in onCreate and setting a new listener on it, or by moving the result onto the Fragment Result API. Either is bigger than the need here, and the question is cheap to ask again. Simpler is to make sure the restored fragment does not stay. It can dismiss itself when it finds it has no callback after restore, or the activity can remove any fragment with that tag while recreating. I lean toward the dialog dismissing itself when its listener is missing. That keeps the behaviour inside the dialog and also covers any other screen that shows it. The edge case is a dismiss that happens while state is being saved, so it probably needs dismissAllowingStateLoss or a removal before the fragment is committed.

The test should follow the real route to the download screen. It starts the stub server, registers and signs in a user, sets the local body and ward, picks a language and ward, and then builds ActivityCopyDb from the intent MainActivity starts. It taps btn_change_local_body, idles the main looper, and asserts that the tagged fragment exists. It then recreates the ActivityController, idles the looper again, and asserts the fragment is gone.